The tests still call the snapshot Task results through cryptic single-letter methods such as n() and f(). MainActivity now uses the standard Play Services Task API. The tests should follow suit so they compile against it and read clearly. The failure-path test must also reliably see its error dialog.

MainActivity now works with the public Task type. It calls addOnCompleteListener, addOnFailureListener and continueWithTask in place of the unclear single-letter methods on m3.h_2. The tests still reach into the returned task with n() to get the result and with f(...) to attach a failure handler. They need the same vocabulary: getResult() in savedGameLoadsBack and addOnFailureListener in failedSnapshotOpenShowsItsMessage. The rest of each test stays as it is, including the snapshot metadata assertions and the dialog message check.

There is one behavioural subtlety. A failure listener registered without an executor on a standard Task probably fires on the main thread. That may be posted rather than run inline, even when the task has already failed. Under Robolectric the main looper has to be drained before asserting on the dialog. So I idle shadowOf(Looper.getMainLooper()) after registering the listener. The test should then pin down that the dialog text starts with the error_opening_filename string, followed by a newline and "No snapshot named missing". Looper and the shadowOf import probably need adding to the test file if they are missing.